The reporting-limit reset heartbeat in TransactionTraceController runs on a hard-coded 15-second period. The logged reporting period comes from a separate setting, so the two can silently drift apart if either is edited. The reset interval should always follow the configured reporting-limit period so the logged period stays accurate.

Right now TransactionTraceController registers ReportingLimitResetBehavior with fHeartbeat using a literal 15*1000L. That behaviour zeroes the reported count and re-arms the one-time over-limit message. A comment says this literal must match kReportingLimitPeriodInSeconds, and the constant is what the logged period is based on. Keeping two values in sync through a comment is fragile. If someone edits the constant alone, the log reports a period the heartbeat no longer uses.

I'll derive the interval from kReportingLimitPeriodInSeconds*1000L and trim the comment so it no longer warns about keeping the two aligned. Keeping the 1000L long multiplier avoids int overflow in the millisecond value. The same literal-for-constant pattern shows up in StallSweeper's loop, which hard-codes 30 in place of kNumSets, so I'll switch that to the constant as well. A test should check that the registered behaviour's period equals the constant times 1000, and that the count resets on that schedule.